Layout spacing values come from DimensionProvider, a holder whose names are inconsistent. Some are by role (sectionSpacing, screenPadding, contentSpacing) and some by size (regular, tight, smallSpacing). Screens should instead take their gaps and padding from a spacing scale with consistent names, so the code reads uniformly and the values are easy to find and change. How screens look must not change.

In this content lambda the settings column is built with a top arrangement and with spacedBy(DimensionProvider.sectionSpacing) as the gap between sections. The spacing scale is being consolidated under app.theme.Spacing, so this file only needs its import switched and this one reference pointed at Spacing.sectionSpacing. The role-based name survives unchanged here. That is not true everywhere: in other screens regular becomes medium, tight becomes extraSmall, smallSpacing becomes small, screenPadding becomes contentPadding and contentSpacing becomes spacing. Comments that mention the old names need the same edits. I am swapping call sites rather than keeping DimensionProvider as an alias. An alias would leave two vocabularies alive.

The risk is the visual result, not compilation. Each Spacing constant I pick should probably hold the same dp value as the DimensionProvider field it replaces, so the gap between sections stays the same. I still need to check that against the definitions in app.theme. Once every reference is moved, I need to search for any leftover DimensionProvider users before deciding whether the old holder can go. A screenshot or layout test of the settings content should pin the section gap to its current value.